The unregister dismiss listener for the dynamic DNS server screen keeps its dialog in a field named `unregRateDialog`. That name suggests a rate dialog, but the field holds whatever dialog the listener is given. The field should be renamed to describe what it actually holds, so readers aren't misled.

DynDnsUnregisterDismissListener takes a viewServerDyDNS owner and a Dialog through its constructor. It keeps the dialog in a private final field called unregRateDialog. Its onClick later calls dismiss on that field inside a try block whose catch does nothing. The constructor parameter is already named plain "dialog". The field name adds a "rate" meaning that nothing in this class supports, which makes it look as if the listener only works with one specific rate dialog. I am renaming the field to dialog and updating the constructor assignment and the dismiss call to match.

The field is private, so no other class can reference it. No callers need to change, and the constructor signature stays the same. Behaviour is unchanged: the same dialog is still dismissed, and any exception is still swallowed. A test would only need to confirm that a click still dismisses the dialog passed in.